Several places that unpack or copy files need tightening. When an archive, such as a map expansion file, is unpacked, entry names are joined to the target folder as they are. A name that climbs out of the folder, for example one starting with "../", makes the app write a file somewhere else on storage. That must stop: entries should land only inside the target folder. The database copy and entry extraction also leave streams and the zip file open when an error happens partway through. They should be released on every path, so a failed copy does not leave handles open.

Right now the unzip routine opens a ZipFile inside a plain try block. I need to check whether anything closes it when an entry fails, because it is probably left open on that path. The expansion-file copy opens a FileInputStream and a FileOutputStream and closes them only after the copy loop finishes, so an IOException in the middle leaves both open. In unzipEntry, the BufferedInputStream and the BufferedOutputStream are both built before the try. If opening the output file throws, the input stream from the zip never gets closed. The same function also builds its targets with new File(targetDirectory, entry.getName()) and never checks where that path ends up.

For the streams, try-with-resources is the plain fix and matches what I'm doing in CopyDatabaseService and AboutActivity. It closes each resource in reverse order whether the copy succeeds or fails, and the explicit flush stays. In the database copy I move the path and filename setup ahead of the try. Those calls don't throw IOException, so the resource header then holds only the two streams.

For the entry names, I compare canonical paths. The resolved entry has to start with the canonical target directory plus File.separator. Adding the separator matters: it keeps a sibling folder that shares a prefix with the target from passing the check. I put the check first in unzipEntry so that it covers directory entries as well as files. It throws IOException, which the method already declares, so callers need no new handling. One effect is that an entry resolving to the target directory itself is also refused, since it doesn't start with the directory plus a separator. That seems acceptable. The exception propagates out of the entry loop. I should check how the surrounding catch handles it, because it probably ends extraction of any entries that come after the bad one. MapForgeDownloadReceiver unpacks with ZipInputStream in the same way and gets the same check.

A test should build an obb under the expected Android/obb path with a normal entry, "offlineMap1268-gh/offlineMap1268.map", followed by "../outside.txt". It then starts the app and asserts three things: MainActivity still starts, the map file exists under mobotex, and no outside.txt appears in external storage. The stream changes are harder to pin down directly. The existing start-flow tests should keep passing.